Four editor test classes (EditorTipsTest, EditorScreenTest, PagTextEditTest, PagClipTest) each carry their own identical private helper. It lets the main looper run until background work posts back. The copies should become one shared test helper, so fixes and tuning happen in one place and new editor tests can reuse it.

Each of these test classes has a private idleUntil(done). It loops up to 300 times. Each round idles the main looper's fake clock by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, returns if done() holds, and otherwise sleeps 10 ms of real time. The real-time sleep gives background threads, such as the one reading zoom.json, a chance to post back. If the condition never holds, it fails with "never happened". The copies are the same, so any change to the bounds or the failure message would have to be made four times.

I'll move it as a top-level function into the shared test utilities file. That file already holds idleComposeDispatcher, imports shadowOf, and is where these tests import their helpers from. It needs a java.time.Duration import, and the Looper import there is still to be confirmed. The behaviour stays byte-for-byte the same, so no test's timing changes. Each test then imports unnamed.idleUntil and drops its private copy. PagClipTest can also drop its Duration import. Other imports in the test files, such as Looper or shadowOf, may become unused and need a check. No new test is needed; the existing editor tests passing unchanged is the check.